The view binding for BloodGroupActivity fills its eight fields (the counter and timer text, the counter background layout, the images, the gender label and the two gender buttons) through a helper called `Utils.a`. That name says nothing about what it does. It also leaves this class out of step with the usual required-view lookup that binding classes are expected to use. I want the binding to call the standard, descriptively named helper, so the class reads clearly and links against the binding utilities as they are meant to be used. Which views get bound, and to which fields, must not change.

Right now the `BloodGroupActivity_ViewBinding` constructor stores the target. It then assigns `tvCounter`, `tvTimer`, `llCounterBack`, `imageAist`, `textViewGender`, `buttonMan`, `buttonWoman` and `resultImageButton`. Each one comes from a call to `Utils.a` with four arguments: the source view, an R.id, a "field '...'" description and the expected class. From those arguments, `a` is plainly meant to find a required view by id and cast it to the type. Its name hides that, and anyone reading or maintaining the binding has to guess.

I'll point every one of those calls at `Utils.findRequiredViewAsType`. I'll keep the arguments exactly as they are: the same ids (including the generic ones like `imageView3`, `textView6`, `button2`, `button3`, `imageView4`), the same description strings and the same classes. That way any failure message for a missing view keeps naming the same field. I'd rather not keep `a` as an alias next to the real name. Two names for one lookup would keep the confusion alive.

The `Utils` in use has to provide `findRequiredViewAsType` with the matching signature of view, int, String and Class, and it must return the cast type. That probably means a change in the utilities alongside this one. Other generated binding classes may also still call `a`; I still need to check them so nothing is left pointing at a name that goes away. A test should inflate the activity layout, build the binding, and check that each of the eight fields is non-null and has the declared type. It should also check that a layout missing one of these ids fails, and that the error mentions the field's description.